The head/ID-photo viewer screen is hard to read and maintain. File names such as head.jpg, idcard_0.jpg and the matching *_bk.jpg backups are pieced together from split string literals. The status bar colour is a bare negative integer that nobody can recognise as the app's navy. The camera intent uses a raw action string, and the result handlers keep unused locals and needless casts. Please tidy this screen, and the sibling screens with the same habits, so the names and values are obvious at a glance. Behaviour, file names and colours must stay exactly as they are.

This activity builds the same handful of cache file paths in several places: once when the screen sets up its image, again in a later branch that repeats the miImageType/miPhotoType switch, in the take-photo menu action, in onActivityResult, and in the background save for case 3. Each time the name is written as two glued literals, like "head" + ".jpg" or "idcard_0" + "_bk.jpg". The compiler folds these into one constant, so the split buys nothing. It only makes a reader check that the pieces join into the expected name, and it makes searching the project for "head_bk.jpg" miss these spots.

The status bar call passes -13812385. That is the signed int form of 0xFF2D3D5F: 0xD2C2A1 is 13812385, and negating it gives the ARGB value with a full alpha byte. The base web activity already uses 0xFF2D3D5F, and ImageViewActivity has the same negative literal. Writing the hex form here makes the colour readable and consistent across screens, and it changes nothing at runtime. The camera intent is created with the string "android.media.action.IMAGE_CAPTURE". MediaStore.ACTION_IMAGE_CAPTURE holds the same value, so I'll use the framework constant. I still need to check that MediaStore is imported in this file.

In the crop and camera result paths, a local Bundle extras is assigned from data.getExtras() and never read. The bitmap is fetched with an explicit (Bitmap) cast even though getParcelableExtra is generic and infers the type from the assignment. I'll drop the unused local and the cast. In the camera fallback for miImageType 1, a temporary File exists only to be passed to Uri.fromFile and then startPhotoZoom, so I'll inline it. The comment above that branch still describes what it does. I'm deliberately not pulling the repeated switch into a shared path helper. That would be the larger refactor the duplication suggests, but it widens the change and raises the risk of a behaviour change.

The edge cases to keep intact: for miImageType 2 with a miPhotoType outside 0–2, mCurrentPhotoPath and sFileName stay unassigned or null exactly as before, and the comment in the take-photo branch already documents this. Merging the literals must not alter a single character. "customer_service_bk.jpg" and "idcard_1_bk.jpg" have to match what DycyUtil.saveBitmapToSDCardPrivateCacheDir writes and what the other screens later rename or read. For example, the base web activity renames head_bk.jpg to head.jpg.

The same clean-up belongs in the neighbouring code. In ImageViewActivity, the colour literal becomes hex. In HeadSelectActivity, the unused extras locals go. In DycyBaseWebActivity: 21 becomes Build.VERSION_CODES.LOLLIPOP, the cast on getIntExtra goes, the head.jpg and login url literals are joined, the redundant sImage alias is removed, and so is an empty mbUrlZip block. OpenAccountActivity gets a pointless intent alias removed. MainActivity has unused locals. Message70053 has the misspelled modleNmame and a fully qualified Context. Each of these is a local, behaviour-neutral edit.

A test should pin down that every generated path is byte-for-byte what it was, for miImageType 1 and for miImageType 2 with miPhotoType 0, 1 and 2. It should also check that the status bar colour equals 0xFF2D3D5F, the same value as -13812385. A manual run should confirm that the camera still launches through the MediaStore action, and that the crop result still lands in head_bk.jpg with the tag returned to the caller.